The remote-control code names many player commands after things they do not do, and the tablet main screen suffers most. The volume keys and the volume slider call something called "seek", and every teardown path "un-pauses" the controller when it actually drops the connection. Rating, cover and track-info requests also go through misleading names. Anyone reading the code, or adding a new caller, is likely to send the wrong packet to the player. I want the command names to say what each one sends, with callers updated to match and no change to what goes over the wire.

On the tablet main screen, the volume-down and volume-up keys take trackInfo.duration, which updatePlaybackState puts on the volume bar, and step it by 0x1999. The step is clamped with max(..., 0) or min(..., 0xffff), and the result is passed to RemoteController.seek as a short. The volume slider also calls seek((short)progress). Tracing this into PacketWriter.seek, it builds packet type 7 with a leading byte 6 and writes the value divided by 256 and then the value itself. That is a volume command, not a seek. The same pattern runs through the other calls. requestSetting((byte)val) sends the star rating. setRating(-1, -1, width) writes subcommand 3 of packet 4 with a position and a size, so it requests the cover. requestItems(-1, -1) asks for track info, writing the playlist before the position. setPaused(false) is called on every path right after setConnection(null), so what it really does is disconnect. The companion requestPlaylistNames, fired next to the cover request, is probably the lyrics request, and I still need to confirm that against its writer.

The cause is that the names no longer match the packets. My fix is to rename the methods throughout, through RemoteController, PacketWriter and the foobar-side writer, rather than add better-named wrappers. Wrappers would leave two names for one command, and some of the wrong names are the right names for other commands. RemoteController already has a setVolume(int) that really seeks, so the two have to swap. Keeping aliases would make that swap impossible.

The swap has one trap I have to handle deliberately. Once the int-taking method is called seek, any leftover call to seek((short)x) still compiles: the short widens to int and silently sends a seek instead of a volume change. Going the other way is safer, because passing an int to the new short-typed setVolume fails to compile. So I need to find every caller of the old short seek by search, not by waiting for compile errors. That includes the key handlers and the slider here, the slider in MainFragment, and anything else in the project, which still needs a look. The old one-argument requestTrackInfo(int) becomes requestPlaylist(int), while the two-argument form takes the requestTrackInfo name. Their arity differs, so misuse there does not compile.

Behaviour must not move at all. The guards stay duration > 0 and duration < 0xffff. The short cast still turns 0xffff into -1. The rating still truncates to a byte, so 3.5 stars sends 3, and only when fromUser is true. The cover request still passes the view width, which can be 0 before layout, and pendingCoverHash is still recorded before any reply. The slider still sends only when not suppressed or when the change comes from the user.

Other names change alongside for the same reason. lastPingTime becomes lastPlaylistChangeTime and nameList becomes playbackOrders in RemoteController. In PacketWriter, clearPlaylist, requestRange, openFolder and addToPlaylist take names that describe their packets: stopAndClear, enqueueSearchResults, deleteTrack and requestArtists. Callers of those in other screens need the same update.

A test should pin the wire bytes, not the names. A volume key press and a slider move must produce packet 7 with subcommand 6, never a seek. A rating must produce packet 10 with the truncated byte. The track-info request must write the playlist first and then the position. The cover request must emit subcommand 3 with a sign-extended size. Each teardown path must leave the controller disconnected.